Creating a product currently requires both a description and an image. The create call rejects a missing description or image, so a user cannot save a product without picking a picture or typing a description. Both should be optional when creating a product, and any missing part should simply be left out of the request. Update and add-image need the same handling.

Right now CreateProductApiCall takes productDescription as a non-null RequestBody and productImage as a non-null MultipartBody.Part. It forwards all eight parts to mainApiService.createProduct using argument names like token, productName and productImage. Its doc comment says plainly that a product cannot be created here without an image. I want both of those fields nullable. Retrofit leaves a null @Part out of a multipart request, so I do not need to build an empty placeholder part or add a separate "no image" endpoint. I also think a nullable type states the intent more clearly than a sentinel would.

The named arguments also need to match the service's parameter names: authToken, name, code, hsnCode, description, gstTax, price, categoryId, image. The token `!!` stays as it is.

The nullability has to reach every layer that passes these values along. That includes the repository interface, UpdateProductApiCall (where categoryId becomes required and the description becomes nullable), AddProductImageApiCall, the state events and the fragment. The service signatures still need a check for nullable @Part types.

A test should confirm two things. First, a create request with a null image and a null description sends no part for either. Second, when both are supplied, they are forwarded as given.